The application object holds the shared camera list, but the field is called `list` and its setter is a generic `setList`. Nothing in the name says what the list contains. The field and setter should be named for cameras so that callers across fragments and activities read clearly. Behaviour should stay the same.

Today `MainApplication` keeps a raw `ArrayList` in a field named `list`, and `setList` only stores it. In `CameraFragment`, `onCreate` and `onResume` both push the fragment's `cameras` into it. `HomePageFragment`, `HomePageActivity`, `AddDeviceCompleteActivity`, `CameraInfoActivity` and `WifiSettingActivity` do the same with their own camera lists. I am renaming the field and setter to `cameraList` and `setCameraList`. I am not adding a second setter, so nothing calls the old name by mistake. While I am in `selectEnvironment`, I will rename the local `ideName` to `configName`, since it holds the value from `FeatureFlags.getDifferentVersionConfigName()`.

This is a pure rename, so every `setList` caller has to be updated in the same pass, or the build breaks. I still need to search for any reads of the old field or other callers, probably a getter elsewhere. No test logic changes. A successful compile, with the stored list still reaching `MyCameraListActivity`, is what matters.